Across the app's activities, every lookup of a view by id is wrapped in an explicit cast to Button, TextView, ListView, LinearLayout and so on. The casts add noise and lint warnings ("redundant cast"), and in the high score screen they keep an otherwise unused LinearLayout import alive. The goal is to drop these redundant casts and any imports that become unused, so the view lookups read cleanly and the build is warning-free. Screen behaviour, including the score-card capture and share flow, must stay exactly the same.

In High_score, onCreate and the setup code fetch the name and age TextViews, the ListView, the title TextView and the reset and share Buttons through findViewById, each with an explicit cast. The share handler also casts the highscore_Layout lookup to LinearLayout before passing it to captureView. Since the project's findViewById is the generic form that infers its return type from the assignment target, these casts are redundant. They exist only for older SDK signatures. Lint flags them. I'll remove them here and in the same pattern across Activity_dialog, Numbers_Quiz, OddOneOutActivity, Common_Quiz and the other activities, rather than suppressing the warning.

One case needs care. When the result is passed straight into a method, as in captureView(findViewById(R.id.highscore_Layout)), inference comes from the parameter type. If captureView takes a View, dropping the LinearLayout cast still compiles and gives the same object. I'll check its signature before relying on that. Once that cast is gone, nothing else in the file uses LinearLayout, so its import goes too. In the other files, lookups used only for a View method, such as setBackgroundResource on layout_commonquiz, work without a cast. I'll also drop the unneeded (String) cast on wordList.get in Numbers_Quiz, provided the list is typed.

Behaviour doesn't change. The same view instances get the same typefaces, visibility toggles and listeners, and a wrong-type lookup would still throw ClassCastException at assignment. Verification means a clean compile, lint no longer reporting redundant casts, and a manual run of the high score share flow to confirm the capture still works and the buttons hide and reappear.